The audit fields in EventRepeatCondition (create_time and modify_time), and their getters and setters, spell out the full java.sql.Timestamp type each time. This makes the entity noisy and out of step with the cleaner style wanted across the event entities (EventSmallClass and EventSuspend get the same treatment). Please make these declarations read as plain Timestamp without changing the field types, the accessor signatures or the XML mapping.

Right now EventRepeatCondition declares create_time and modify_time as java.sql.Timestamp. Their getters carry @XmlJavaTypeAdapter(TimestampAdapter.class) and also name the type in full, and so do the annotated parameters of setCreate_time and setModify_time. This is purely a readability issue. The fully qualified name adds clutter to every accessor, and the sibling entities EventSmallClass and EventSuspend repeat the same pattern, so I'm tidying them together for consistency. I'll switch to the simple name Timestamp and leave the adapter annotations exactly where they are.

The one thing that makes this more than cosmetic is name resolution. The file has to import java.sql.Timestamp, so I need to check the import block and add the import if it isn't there. I also need to make sure no other class called Timestamp is imported or sits in the same package. If one did, the simple name would silently bind to the wrong type. Since the resolved type stays java.sql.Timestamp, the public signatures, the field types and whatever TimestampAdapter expects should all stay the same. A successful compile is the main check. A quick XML round-trip of an EventRepeatCondition with both timestamps set would confirm the serialized form hasn't changed.